The cart and checkout screens finish with bare numeric result codes such as 303, 304, 308 and 418. The caller has to know by heart that 303 means the cart was abandoned and its tickets released, 304 means the cart timer expired, 308 means the exit-cart dialog should be shown, and 418 means an error. The code is hard to read and easy to break with a typo. We want every finish in these activities to use the named result codes in TmActivityResultCode, with each screen returning exactly the same value it returns today.

The checkout activity already compares incoming results against TmActivityResultCode.RESULT_CODE_ERROR and RESULT_CODE_CANCEL in onActivityResult. When it finishes, though, it passes literal 303, 304 and 308 to finishWithResult. That happens in the payment-option and delivery-option error branches, in onExpired, in onBackPressed, and in the purchase-failure and abandon-cart dialog listeners. The listings, ticket-insurance and resale-payout activities do the same with 303, 304, 308 and 418. Readers only learn what a number means from nearby comments, and nothing stops someone from typing 330 instead of 303.

I will replace every literal with its constant. 303 becomes RESULT_CODE_CANCEL and 418 becomes RESULT_CODE_ERROR, both of which the checkout screen already uses as results. 304 becomes RESULT_CODE_TIMER_EXPIRED and 308 becomes RESULT_CODE_SHOW_EXIT_DIALOG. I still need to open TmActivityResultCode and check whether those last two exist with the values 304 and 308, and add them if they don't. I could give each activity its own private constants, but the values travel between activities through the result code. A second set of names would split the source of truth, so reusing the shared class is the better fit.

This is a pure rename, so the values must match exactly. Any caller that still tests a literal 303 or 304 only keeps working if the constants hold those numbers. Before relying on it, I need to confirm that RESULT_CODE_CANCEL is 303 and RESULT_CODE_ERROR is 418. Behaviour around the calls stays the same. The listings back press still picks the exit-dialog code only when checkoutState.hasActiveCart() is true. The listings expiry path still defers when awaitingSignIn is set. onExpired in checkout still sets cartExpired before it finishes. The ticket-insurance activity uses the single-argument finishWithResult, and that call stays as it is with only the argument renamed. I will update the onExpired comment to name the constant, and I should check whether the other comments that cite raw numbers still read sensibly.

A test should pin the four constant values to 303, 304, 308 and 418, so a later edit to the constants class can't change what callers receive without anyone noticing. Activity-level checks would add more: onExpired should finish with the timer-expired code, back press with an active cart should produce the exit-dialog code, and confirming the abandon-cart dialog should produce the cancel code.